The special-event model's core types (the event definition, the game-state view passed to rules, the change-flag enum and the stats-mode argument) are getting clearer names. IncreasedChancesOffer, like every other rule class, still refers to the old names in its imports and overridden method signatures. It will stop compiling once the shared types move. Every rule should build against the current names and behave exactly as before: same parsing, registration, formatting, activity check and stats handling.

IncreasedChancesOffer extends BaseRule and overrides five methods: parse, register, format, isActive and updateStats. Their parameters use EventDefinition, GameState, ChangeFlag and StatsMode. The behaviour is small:
- parse takes the first JSON node when getFormatVersion() is 0 and the second node otherwise.
- register fetches EventCounters through eventParam.a(EventCounters.class, handler) and works on its counter map.
- format returns null.
- isActive returns true.
- updateStats does nothing.

None of that logic depends on what the types are called. Only the signatures and imports reference them.

Every one of these methods carries @Override, so its parameter types must match BaseRule exactly. Once the base contract uses SpecialEvent, GameStatsView, EventFlag and BooleanPair, each rule must move in lockstep, or it no longer overrides anything and fails to compile.

I could keep the old names around as thin subclasses or wrappers to soften the change. Java has no type aliases, though. A wrapper type in an overriding signature would still not match the base method, so it gains nothing. The clean route is to swap the imports and signature types directly and leave the method bodies and parameter names (json, state, changeFlags, mode) untouched.

This file uses the raw SpecialEvent type. LadderDealOffer uses SpecialEvent<?>. I'll keep each file's existing form rather than tidy up generics in the same pass, so the change stays a pure rename.

The same edit applies to LadderDealOffer, MiscBonusOffer, MerchantRefreshDiscountOffer and the remaining rules. BaseRule and any callers that build or pass these objects probably need a look too, so the whole package agrees on the new names.

The main check is that the module compiles with no leftover references to the old types. Beyond that, a test should confirm the following, which pins down that nothing changed in behaviour:
- parse still reads from v at format version 0 and from v2 at any other version.
- isActive still returns true.
- format still returns null for any key.
- updateStats leaves the stats object untouched.